When the device rotates while the scan-result search sheet is open, Android recreates the sheet, but the new sheet is empty and tapping a row does nothing. The recreated sheet should still list the same results, such as the matching work order and asset, and open whichever one the user picks, just as before the rotation.

Right now SearchSheet keeps only the site id in its arguments bundle. The items and the listener live only in fields, and its own doc comment says they are absent after the system recreates the fragment. So after a configuration change the sheet is rebuilt with no rows and no listener to forward a selection to. My fix is to write the items into the arguments from setItems as an ArrayList. In onCreate I read them back and, if no listener is set, fall back to the host activity as a SearchListener. That way the items survive the way the site id already does, with no separate saved-state handling. For that, SearchData has to extend java.io.Serializable. Its implementations, SearchEntity and SearchHeader, probably need a look so that they actually serialize.

Some edge cases: setItems only persists the items if arguments already exist, and the cast back is unchecked, so I suppress that warning. If the activity is not a SearchListener, the listener stays null. I'm only changing the doc comment on show, not its body. The test should scan a code, recreate the activity, wait for a new dialog, and check that it still lists "WO-201" and "Pump" and that picking the asset opens it.